Several Robolectric tests each carry their own loop that sleeps and runs the main looper while background work (HTTP fetches, image loads) finishes. The loops use different sleep and idle intervals and are copied from file to file. The tests should share one waiting routine so timing is consistent and easier to change in a single place.

In this cake editor test, waitFor runs up to 200 rounds of sleeping 25 ms and then idling the main looper for 50 ms until the condition holds, and then asserts it. The other tests carry near-copies with other numbers. MoreAppsActivityTest sleeps 50 ms and idles 50 ms. MainActivityTest and DrawerMenuTest idle 100 ms and pull the next started activity inside the loop. One DrawerMenuTest loop only calls idle(). AlbumTestBase idles first, sleeps 20 ms, and idles once more at the end. There is no reason for these to differ. I plan to move the loop into a single static LocalHttp.waitFor(BooleanSupplier) in the images.tovideo test package and call it everywhere.

The local waitFor here stays in place and keeps its assertTrue, so a timeout still fails the test. The TimeUnit import goes away. The activity-start callers need care: getNextStartedActivity consumes the intent. So they should wait on peekNextStartedActivity and fetch the intent only afterwards. The existing tests already check the results after waiting, and they should pass unchanged.